Points typed into the marks table are not handled reliably. A value left with the up or down arrow key is never checked or stored, so it is lost. Text such as "3a" gets past the number check and then breaks the input, and a value above a task's maximum is already written to the sums before it is rejected. Tasks whose maximum has a decimal comma, such as 7,5 for half points, cannot be checked at all. Every way of leaving a cell should check the value the same way, and only accept and store real numbers within the maximum.

Today txtZelle_keyPressed moves the focus on Enter and on the arrow keys. Only some of these moves go through pruefeAufZahl first, and the doc comment admits that up and down are the exception. Because pruefeAufZahl is also where the value reaches the dialog through setNummerZeile, setNummerSpalte and setSumme, a cell left with up or down is neither checked nor stored. I want the same rule for every key. I add pruefeAufZahl to the VK_UP and VK_DOWN conditions after the key comparison, so the check only runs for the key that was pressed and can show at most one message. If the check fails, the focus stays in the cell, as it does for the other keys.

The check itself is too weak. It only looks at text.charAt(0), so "3a" passes. In table 2 it then reaches Double.parseDouble and throws NumberFormatException. I replace this with a match of the whole text against digits, optionally followed by a comma or point and more digits. That accepts "7", "7,5", "7.5" and also "7,". After the comma is replaced, "7." still parses in Java. It rejects letters, signs, spaces and a leading comma such as ",5". The user then gets "Bitte nur Zahlen eingeben!" under the title "Noten eingeben" and does not hit an exception. The empty cell stays valid and still updates the sum, as before.

The order is also wrong. The value is stored through the three dlg calls before the table 2 range check, so a value over the maximum ends up in the sums even though the method returns false. I move the storing to after the checks and guard it with ok, so only a value that passed both the number check and the range check is kept. I update the doc comment to match.

The maximum for the column is read with Integer.parseInt from getBewertungseinheitAusListe(spalte-2). A maximum written with a decimal comma, such as 7,5 or 0,0, makes that parse throw. I read it as a double after replacing the comma with a point, the same way the cell text is read. Comparing double against double is then also exact for half points.

Other places have the same weaknesses and probably need the same treatment. In DialogEingabeBwe, building table 2 parses every stored value into a local summe that is never used. A stored "3a" would throw there and keep the dialog from opening, so I drop that parse. DialogAuswertungKlassenarbeit reads the maxima with Integer.valueOf. In one loop it skips decimal entries, and in the other it throws on them. Both loops need to read decimals, and the doubling for half points has to be done before the truncation to int. The DialogEingabeBwe tendency suffix that can produce "3-+" should give only one tendency.

The tests should pin down several things. Typing into a table 2 cell and leaving it with down, and another with up, stores those values in the student's achieved-units list, and the values are still there after the dialog is closed and opened again. Entering "3a" with Enter shows "Bitte nur Zahlen eingeben!" and leaves the previously stored value unchanged. A list that already contains "3a" still lets the dialog open and shows the text in the cell. The existing test that too many points are rejected should keep passing.